The permission-request code in RecordVideoSelfFragment names the activity type by its fully qualified name inline instead of importing it. This makes the code harder to read and inconsistent with the rest of the fragment. It should use an ordinary import, with no change in behaviour.

In the branch that asks for permissions at runtime, RecordVideoSelfFragment declares a local variable `activity` with the fully qualified type android.app.Activity and assigns it from mainActivity. The only thing wrong is style. The other imports at the top of the file use short names, and the same kind of cleanup is going on elsewhere in the codebase, for example for ActivityCompat, Callback and Manifest. I am adding an import for android.app.Activity and shortening the declaration. Nothing else in this block changes, including REQUEST_CODE of 10000 and its comment about onRequestPermissionsResult.

The only risk is a name clash. If the file already imports or defines another class called Activity, the short name resolves differently or the code fails to compile, so I need to check the existing imports. The type of mainActivity also has to stay assignable to Activity.

No test needs to change. A clean compile and the permission flow working as it did before are enough.